On the favorites page, logging in through the download or order buttons fails when the password contains characters such as "&". Users with such passwords cannot log in there or download purchased audio. Login should work with any password, and the service check should not crash.

In FavoritesActivity the login request builds its query string by URL-encoding the username but appending the password raw. A password like "ab&cd12" splits at the "&", so the server sees a truncated password plus a stray parameter, and the login fails. The fix is to encode the password with URLEncoder.encode, the same way the username already is. Escaping only "&" by hand would still leave "+", "=", "%" and spaces broken. Separately, serviceIsWorked casts the result of getRunningServices to ArrayList. The method only promises a List, so the cast can throw on implementations that return another kind of list, as some test shadows probably do. Declaring the variable as List is enough, because the loop only uses size() and get().

A test should drive the favorites page with a password containing "&". It should log in through the dialog and pay. Then, with the saved account, it should reopen the page, log in again automatically, and confirm that the download starts the service.